Several test classes each carry their own copy of the same "wait while letting the main-thread clock run on" loop, with different step sizes (20 ms in some, 50 ms in others). The download test builds it inline too. These waits should share one common behaviour in the test driver, so that tests stay consistent and easier to maintain.

In DownloadServicesJobsTest, after the APK content matches, I wait for the installer activity with an inline lambda. It calls AppDriver.advance(Duration.ofMillis(20)) before each peekNextStartedActivity check, because FileDownloader hands the end of a task to the main thread a few milliseconds later. FeedJobsTest and ColumnJobsTest each have a private waitWithFrames that steps 50 ms. UpdateJobsTest has a waitRunning that steps 20 ms. All four do the same thing, so I'm putting one waitWithFrames on AppDriver with a 50 ms step and calling it everywhere.

The one behavioural change for this test is the larger step. Since waitUntil keeps looping until its overall limit, stepping 50 ms instead of 20 should only make the clock run on faster. The condition is still checked after every advance, so a late post from the download library should still be caught. With the one inline use of Duration gone here, that import can go too. The assertion itself doesn't change: an activity gets started, and it is an ACTION_VIEW with the package-archive type.